The data-object classes still cast the results of their child lists' update-aware set and remove calls to the element type, even though those lists already know what they hold. Remove these redundant casts across the model so the code is cleaner and the compiler does the type checking.

In ColorantAlias, setSeparationSpec raises the update flag through mUpdateManager and then returns the previous element, cast to SeparationSpec, from mSeparationSpec.setUpdate. removeSeparationSpec likewise casts the result of mSeparationSpec.removeUpdate. The casts only make sense if those methods return a raw Object. Dropping them compiles only if the list type is generic and setUpdate and removeUpdate return the element type parameter. That generification is probably done in the list class and in the field declarations elsewhere. I need to confirm that mSeparationSpec is declared with SeparationSpec as its element type.

I could keep the casts as harmless, but they hide the typing and would mask a wrong declaration. The same pattern shows up in DeviceColorantOrder, ColorantOrder, DocPages, MISInfo, SheetInfo, PageOrderList and more, so I make the edit uniformly in all of them. Behaviour must not change: the flag still goes up before the replacement, and the old or removed element still comes back. Existing tests of set and remove returning the prior element, and of the update flag, should pass unchanged. A clean compile with no unchecked warnings is the real check.